The shared dialog and update helpers are very hard to read or change safely. The update check, the privacy-policy dialog, the rating dialog and the profile image loading all go through classes and fields with one- or two-letter names. The rating dialog even writes its custom view straight into the dialog controller's internal fields. Nobody can tell which field is a title, a button label or a layout setting. I want these helpers written against the normal, named dialog and image-loading APIs, with the same behaviour as today, so the code can be maintained without guessing.

Today `checkUpdateApp` creates a `b_2` and fills the fields `h`, `i`, `l`, `k`, `j`, `m` and `n` with string resources. `l` gets null. It then starts a `j` task with a `c.d.a.a.a_2` listener. `dialogPolice` builds through `b.b.c.i.a_2`, sets the icon by writing `builder.a.c`, and adds the dismiss button with a bare `builder.a(...)`. `showDialog` creates the dialog, then assigns the view to `controller.h`, 0 to `controller.i` and false to `controller.n` on the `AlertController`. The image loader chains `c.h.a.s.d().e(url)`, `.b(...)` and `.d(img, null)`. All of this works, but every call site needs a lookup to find out what it means.

The cause is simply that the types and members these helpers use have unclear names. I want to switch to `AlertDialog` and `AlertDialog.Builder` from AppCompat, `Picasso`/`RequestCreator`, and updater types with descriptive fields. For the updater I map each field by the string it receives. `h` takes the title text, `i` the message, `k` the update-now label, `j` the later label, `m` the no-update title and `n` the no-update message. `l` is the field deliberately set to null, and I read it as the disable-button label. The new listener adds a neutral button only when `disableButtonText` is non-null, so null keeps that button off, which matches what the comment there describes.

For the rating dialog I could keep poking controller fields under better names. The public `setView(View)` already sets the view, a layout id of 0 and no explicit spacing, which is exactly the triple written today. So I use that rather than depend on internals. For the privacy dialog, `setIcon` replaces the field write, and `setNegativeButton` takes the dismiss callback, since the doc comment calls it the dismiss button. For Picasso I read `b` as the error drawable, because the account-circle icon is clearly a fallback when the profile image fails. I still want to confirm it isn't the placeholder. `d(mImg, null)` becomes `into(mImg, null)` with no callback.

There are a few edge cases. The update task gets a null release-notes pattern, so it falls back to the store page's "What's New" section. If the page shows no version, the task only logs a warning and shows no dialog, the same quiet failure as now as far as I can tell. The running task is stored on a field named `dialog`, which is an odd name, but I keep the assignment as it is so behaviour doesn't move. The version comparison in the listener must be numeric per part, not string order.

More has to change beyond this file. `dismissAndFinish` now takes an `AlertDialog`, so every caller that holds a `b.b.c.i` must switch types. The player activity's base class and its ExoPlayer types need the same treatment. Other callers of the old updater and image-loading names probably need a look too.

Tests should pin down a few things. `isNewer` must treat 10.21.90 as newer than 10.21.89, return false for equal versions, and treat missing trailing parts as zero. The rating dialog must show the inflated custom layout. The privacy dialog must carry its icon and a negative button that dismisses it. With `disableButtonText` null, the update dialog must have no neutral button.